The generic opcode dispatcher carries a branch that only loads the stored pending China purchases for PendingPurchaseStore. This ties the billing store to the dispatcher and makes a billing-specific preference read live in unrelated code. The store should own its startup load, with unchanged behaviour, and the dispatcher should lose that dependency.

Today FunctionDispatcher.invoke switches on opcode. Branch 17 casts arr to PendingPurchaseStore, reads "BillingChinaPreferences.pendingPurchase" from its preferences, and parses it with PendingPurchaseStore.listType. A missing preference or a null parse gives an empty ArrayList. The store's init submits FunctionDispatcher(17, this) to Tasks, so billing3 imports the dispatcher and the dispatcher imports billing3 back. I plan to move that body into the store's init as a lambda passed to Tasks.submit and keep both empty-list fallbacks. Then I can delete branch 17 and the PendingPurchaseStore import. I don't want to add a new numbered opcode, because that just keeps the indirection and the cycle.

With 17 gone, any opcode above 16 falls to the else branch and casts arr as AdsImpl. The KDoc has to say that. Any other caller that still passes 17 would now hit the AdsImpl cast and throw ClassCastException, so I need to search for one. Inside the store I'll use the serializer call and type constant that the store already exposes. A test should pin down three cases: a missing key gives an empty list, unparsable or null-parsing JSON gives an empty list, and a valid list round-trips.